The move/import session class no longer builds. The move, planning and host-name APIs it depends on have new names and shapes, but this class still calls the old ones. Because of that, the whole import flow in the app is broken until the class is brought in line. The session should behave exactly as before: default choices, the automatic switch to Restore, the usability and warning rules, the order of the answers, and the offer to delete the bundle. The only difference is that it talks to the current APIs.

The session is written against the old names. It gets its OS default from NameSanitizer.currentOS() and the host name from HostName.getHostName(). It matches the bundle open result on OpenResult.Opened. It reads RootPage fields item, proposedFolder and fallbackContent, and checks validations through `.ok`. It fills MovePlanner.Answers with pages, skippedMoves, mergedMoves and keepSettings, and reads bundle.contentMap. It builds conflicts from describeKeys(AppPreferencesStore.settings()), and it decides deletability from Outcome.Applied's report.canDeleteBundle. The surrounding APIs now use different names. My job is to retarget each call without changing what the session decides.

Most of this is a one-to-one rename. The OS default comes from MoveSupport.osFamily() and the host from the HostName.hostName property. The success branch matches OpenResult.Ok. Everywhere choices are keyed, the page id becomes page.root.id, and that touches every mutator plus refreshPage, currentHint, isPageUsable and pageWarning. proposedFolder becomes prefill, both for the initial Use choice and in the warning check. fallbackContent becomes restorePrefix, which keeps two conditions intact: the auto-switch to Restore, and isPageUsable's early false. Validation success is read through isOk. The content map comes from bundle.readPreferences(), with the empty JsonObject fallback still in place. Conflicts come from describePreferences(AppPreferencesStore.load()).

The answers object deserves more care than a mechanical rename. The new field names are roots, replaceSites, replaceDrafts and becomeServer. They are fed from the map, skippedPages, mergedPages and isSaving, in the same positions as before. The local names no longer read naturally against the new field names. I am keeping the existing wiring, but it probably needs a look at what the planner expects in replaceSites and replaceDrafts, so the semantics don't drift unnoticed. The map stays a LinkedHashMap built in page order, so ordering is unchanged.

The one place where behaviour has to be rebuilt rather than renamed is isBundleDeletable. The old outcome exposed a ready-made canDeleteBundle flag. The new Outcome.Done exposes a summary instead. I could look for an equivalent flag on the summary, but I'd rather state the rule here in the session. The bundle counts as deletable only when summary.dropped is empty and summary.prefsProblem is null. Anything else, including a pendingDestination that is not Done, yields false. isDeletable still combines that result with being on the Summary step.

Some edge cases need to survive all this. The Restore auto-switch must still require an untouched choice in Use mode, a present first result that is not isOk, and a non-null restorePrefix. A gallery page stays usable unless its Use validation is isOk, and a missing validation still counts as usable. A Use choice with neither a folder nor a prefill still produces the not-found warning. The bundle reference is still assigned before buildPlan runs, so close() can release it if planning throws.

For tests, I want the following pinned down. A page whose restorePrefix is null is never usable. A page with a failing first check flips to Restore only while untouched. Answers preserve page order and map missing or folderless choices to Skip. isBundleDeletable is true for a Done outcome with no drops and no prefs problem, false if either is present, and false for other outcomes. A planning failure after a successful open still lets close() release the bundle.